After rotating the player screen, the queue under the player comes back empty, and the favorites list on the main screen does the same. Both lists should show their tracks again after rotation, like a fresh open, so a turned phone does not hide what is playing or saved.

DetailActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the pager's old pages. onCreate then builds new pages and hands them to the presenter. The restored fragments are probably the ones that get shown, and nothing fills them, so the queue's RecyclerView stays empty. The ViewPager also saves its own state, which likely points it back at those restored pages. MainActivity does the same thing with its pages, and favorites go blank the same way. I could try to find the restored fragments by tag and reconnect them to the presenter. That means keeping two ways of creating pages. It is simpler to call super.onCreate(null) in both activities and call setSaveEnabled(false) on mViewPager, so every page is always made new.

The test plays two tracks, opens the player, and calls recreate on the controller. It then waits until the rvMusic adapter exists and has a view holder at position 1, and checks that the title in that row is "Snowfield Hum". FavoriteFragmentTest gets a matching test for MainActivity.